The Lease fields are misnamed, and the lease tests and screens read the wrong ones. The property id sits in endDate, the tenant id in lastRevisionDate, the start date in notes, the lease's own id in startDate, and the archive flag in guarantorCount. Anyone reading the test or an activity cannot tell what is being checked or passed around, and an edit can easily grab the wrong value. Each field should hold what its name says: property id, tenant id, start date, row id, archive flag. The tests should then read naturally and still check the same behaviour.

Right now the lease test builds a Lease by writing bien.propertyId into b.endDate, t.id into b.lastRevisionDate and "2024-09-01" into b.notes. It then reads them back through the same wrong names to call findBien, findLocataire, listBauxByBien and sumPaidByBienYear. To archive the lease it sets b.guarantorCount = 1 and expects listActiveBaux to be empty. The screens are the same. They pass lease.startDate as the bail_id for checklists, états des lieux, congé and dépôt lookups, and they show lease.notes as the "Du" date and lease.landlordNote as the "au" date. Every name is shifted away from its meaning. It works only because writer and reader agree on the wrong slot.

I want to put the names right on Lease and fix every reader and writer at once, not add comments saying "startDate is really the id". Some of those comments exist already and show how fragile that approach is. The test must switch to propertyId, tenantId, startDate and archive. So must BailDetailActivity, ChecklistActivity, EdlListActivity and EtatLieuxActivity. Other users probably exist, such as bailValues, the cursor mapping in BailDatabase, and any code that reads the old names. I need to check each one, because a missed spot still compiles if the types match. A long id read from a field that is now a String fails to build, but the swap between two long fields would compile without complaint.

The test should pin down that a lease saved with propertyId, tenantId and startDate reads back with the same values in the same fields. It should check the summary, address, owner type and tenant display name, that the lease is active, and the total of 1010 for rent 950 plus 60 charges. It should check that setting archive to 1 and calling updateBail empties listActiveBaux and sets sumActiveRent to 0. The paid-by-property total of 1050 for 2025 should still be keyed on propertyId.